ForwardUsersListActivity has explicit casts that the compiler and lint flag as redundant. They are on the results of findViewById and on the forwarded Notification read from the intent extras. The warnings clutter the build. Please clean these up so the code reads plainly, without changing any behaviour.

In initViews the code casts each findViewById result to RecyclerView or RelativeLayout, for forwardListRecyclerView, fwdListProgressbarLayout and fwdingProgressbarLayout. When the intent extras are read, the result of extras.getParcelable("ForwardedNotification") is also cast to Notification. With the generic signatures of findViewById and Bundle.getParcelable, the return type is inferred from the assignment target, so these casts are redundant. That is the source of the warnings. I drop the casts and rely on inference instead of suppressing the warnings, because the casts add nothing at runtime.

Type inference still checks the types at the assignment, so a wrong view type under an ID fails the same way it did before. The null checks on intent and extras stay as they are. Only this file changes, and the fields keep their declared types. Nothing new needs testing. The existing flow that opens the forward list and reads the forwarded notification should still work unchanged.